Writing multibyte text through a CLOB's ASCII output stream corrupts characters. When the stream's internal byte buffer fills, or is flushed partway through, the bytes written so far are decoded and stored on their own. If the buffer boundary falls in the middle of a multibyte character, that character comes out as replacement characters instead of the real text. Writing a large string's bytes in one call should store exactly the same text as setString does, wherever the buffer boundaries fall. This matters for anyone streaming non-ASCII data into CLOB columns.

Today, when `DmdbClobOutputStream` needs to flush, `flushBuffer` copies the first `m_count` bytes of `m_buf` into a new array and turns them into a String with `new String(data)`. That uses the platform default charset. It then passes the String to `m_clob.setString` at `m_lobOffset` and resets `m_count` to zero. Each buffer is decoded on its own. A flush happens whenever the buffer fills inside `write(int)` or the array `write` loop. When a multibyte character in the default charset straddles the boundary, its leading bytes are decoded as malformed input. Its trailing bytes then start the next buffer and are malformed as well. The stored text ends up with replacement characters, and `m_lobOffset` advances by the wrong character count.

The fix is to keep an incomplete trailing sequence in the buffer instead of forcing it out. A `CharsetDecoder` from `Charset.defaultCharset()` does this directly: with `endOfInput` false, `decode` stops before a truncated sequence and leaves the buffer position at its first byte. I set both malformed and unmappable actions to REPLACE, so genuinely bad bytes are still handled the way `new String` handles them. I wrap `m_buf` in a ByteBuffer, decode into a CharBuffer of `m_count` capacity, which is enough because a byte never yields more than one char here, write the decoded text, and move the remaining bytes to the front of `m_buf`, with `m_count` set to that remainder. I could have scanned backwards for UTF-8 lead bytes, but that ties the code to one charset, and the decoder already knows the rules.

I give `flushBuffer` a flag. The internal buffer-full flushes pass false, so a cut character is held back. `flush()` and `close()` pass true, so the decoder treats the end as end of input and any leftover is replaced and written rather than silently dropped on close. A held-back tail is only a few bytes, so the buffer-full check in the loops still makes progress after the shift. If `setString` throws, the existing catch converts it, and the stream stays open as documented.

The test writes the bytes of a long non-ASCII string through `setAsciiStream(1)` in one call, so that the 16384-byte buffer ends inside a character. It then checks that the row reads back as that string followed by the untouched rest of the previous value.